Novels whose completion status is stored as "完结" currently show as not completed. The source labels finished works with "完结", not "完本", so every finished novel is wrongly shown as ongoing. The completed flag should be true for "完结" and false for null or anything else.

In NovelConverter, the completed flag on novelInfo comes from comparing dbBrowseNovel.getCompleted() against the literal "完本" with equalsIgnoreCase. The literal is the receiver, so a null stored value gives false with no exception. The stored status text for finished novels is "完结", so that comparison never matches, and finished novels come out as false. The fix is to compare against "完结" instead. I am replacing the literal rather than accepting both strings, because the stored data is expected to use "完结". If old records still hold "完本", those would stop being treated as complete, so the data probably needs a look. I also need to update the comment next to the comparison so it names the new text.

Keeping the literal as the receiver keeps null handling as it is. equalsIgnoreCase changes nothing for Chinese characters, but it does no harm, so I leave it. Surrounding whitespace in the stored value would still fail to match. Whether that matters depends on how the data is written, which I still need to check. A test should pin down four cases: "完结" gives true, while "完本", null and other text give false.